The 1v1 screen's area-picker launcher is registered with an unclear contract, `b.c()`, so nobody can tell what the picker does or safely keep it working. It should clearly start an activity and hand back its result code and data. The area must update only when the picker confirms a choice.

In `initLauncher`, `OvoFragment` registers `launcher` through `registerForActivityResult(b.c())`. The callback reads `it.resultCode` and `it.data`. It acts only when the code equals 900820, and the comment says any other code, including a cancel, leaves the area unchanged. That shape means the callback is receiving an `ActivityResult`. The contract behind `b.c()` is an unclear name, though, and readers cannot see that it is plain start-for-result. I want to use AndroidX's `ActivityResultContracts.StartActivityForResult()`, which produces exactly that `ActivityResult` from an `Intent`. The callback body can stay as it is. Writing a custom contract would add nothing here, because the callback only inspects the code and the intent.

I need to add the `androidx.activity.result.contract.ActivityResultContracts` import. I should also check whether the import for `b` becomes unused and whether anything else refers to it. The callers of `launcher.launch` probably pass an `Intent` already, but that still needs a look. A test should check two things: returning 900820 with data updates the area, and a cancel or any other code leaves it alone.